Our utility classes carry several names for the same thing. DateUtils has formatDateString, formatDateTime and format, which all just hand off to formatTime, and ImageLoader is called through load, loadCover and loadHeadImage depending on who wrote the adapter. In the dynamic-message list, and in the other adapters, this makes it hard to tell whether two calls really behave alike. It also invites more aliases. I want each helper to have one canonical entry point, with the adapters using it and the redundant aliases gone. What users see should not change.

In DynamicMessageAdapter the message rows show the create time through DateUtils.formatDateString. They load the dynamic image with ImageLoader.loadCover and the sender's avatar with ImageLoader.load. formatDateString is only a pass-through to formatTime(String), which formats as "yyyy-MM-dd HH:mm". So calling formatTime directly gives the same text. formatDateTime is the same kind of wrapper, and format(String, SimpleDateFormat) simply forwards to formatTime(time, format). With all three gone, DateUtils keeps one method per output shape.

For images, I'm moving every call in this adapter onto ImageLoader.loadImage with the same context, URL, target view and placeholder arguments. I still need to check ImageLoader itself. If loadCover or loadHeadImage applied anything extra, such as a crop or transform, that difference would be lost. In that case the shared method would need to cover it, or the change could show on screen. The same rename happens in FeedAdapter, RememberTravelAdapter, DynamicAdapter, QuestionAnswerAdapter and GroupMenberAdapter. TripItemAdapter moves its format(time, pattern) calls to the two-argument formatTime. FeedAdapter also moves from JsonUtils.getValue to getString when it reads targetType.

I'm not keeping the aliases as deprecated forwarders. Doing so would leave the ambiguity in place, and deleting them lets the compiler find every remaining caller, including in files I haven't opened yet. The call sites keep their empty-string guards on createTime. formatTime(String, SimpleDateFormat) returns its input unchanged when parsing yields a null date, so malformed times still display as they arrive. A test should check that formatTime returns the same strings the old wrappers gave for a valid timestamp and for an unparseable one. It should also check that the message rows still show their images and placeholders.